The country selection screen in the payment flow does not build against the current base classes. Its view-creation hook, its use of the adapter's selection stream, and its analytics call all use names that no longer exist. Its view model is never supplied by the dependency graph. The screen should compile, wire up its view model the same way other screens do, and keep working unchanged.

Right now CountrySelectController overrides b0(view) and calls super.b0. It reads the adapter's selectionStream as a property and calls Analytics.register(this) inside initPaymentClients. The field viewModel is a plain lateinit with no way to get filled. The sibling screens have already moved on. The new state picker overrides onViewCreated, CountrySelectFragment reads getSelectionStream(), and both rely on @Inject fields filled by an injector call. So this controller is probably the one left behind on old names. If nothing injects the view model, observeViewModel and the selection subscription would hit an uninitialized lateinit.

I'll switch the override to onViewCreated and use getSelectionStream(). I'll annotate viewModel with @Inject and call Analytics.inject(this) where registration used to happen, so the view model is set before onViewCreated runs setupView. I'm choosing injection over building the view model through a ViewModelProvider here because that matches the other screens. I also add imports for javax.inject.Inject and for m2.O and m2.O0. What those m2 types are for is unclear, and I still need to check where they get used. Analytics.inject must actually be able to inject this type, and that needs a look in the component. A test should confirm that after initPaymentClients the viewModel is set, and that a tap on a row reaches selectCountry.